The activity for adding a family member names its variables by number: progressDialog3, loadingDialog12, msg2, uri2, it2, photo2, userInfoList3. The numbers say nothing about what each one holds. That makes the add flow, the sync flow and the result handler hard to follow, and easy to mix up when someone changes them. Each of these names should say what the variable is for: the progress dialog shown while syncing, the spinner shown while adding, the cropped photo, and so on. Behaviour must stay exactly the same.

The activity has two dialogs with names that mean nothing. progressDialog3 is a ProgressDialog. It is created lazily in the password-confirm click handler and then shown by showLoadingDialog with the "modified email waiting" message. The resultHandler dismisses it for nearly every result code that syncRunnable posts. loadingDialog12 is a LoadingDialog built in onCreate with the text "添加中". Its spinner starts right before SaveMemberTask runs and stops in onPostExecute. Nothing in either name tells a reader which dialog belongs to the sync path and which to the add path. That matters because the comments already warn that showLoadingDialog and the handler assume the sync dialog exists.

I'll rename them by role. progressDialog3 becomes syncProgressDialog and loadingDialog12 becomes addingDialog. The numbered locals get the same treatment. In the REQUEST_CROP branch, photo2 becomes croppedPhoto, because it is the bitmap taken from the crop result's extras and recycled after the circle copy is made. In the forgot-password click handler, uri2 and it2 become passwordFindUri and browserIntent. userInfoList3 in the save path becomes userInfoList, and the handler's parameter msg2 becomes msg. I am keeping this to renames only. Every call, condition and string stays as it is.

One alternative would be to also fold the repeated dismiss call out of the long switch in resultHandler, or to change how the sync dialog is created. I'm not doing either. The comments say that codes 300 and 333 deliberately do not dismiss the dialog. Folding the dismiss calls together would risk changing that, and reviewing a rename is much easier when nothing else moves. For the same reason, the lazy creation in the confirm handler stays where it is, with its null check and its constructor arguments unchanged.

The one place that needs care is the handler parameter. Renaming msg2 to msg inside the anonymous Handler is fine as long as the body never meant to reach an outer msg. showLoadingDialog has its own msg parameter, but that belongs to a separate method and is out of scope here. The handler body only reads msg.what and passes the message to super.handleMessage, so the shorter name works. I still need to check that the activity has no field named msg that the handler was reading on purpose. If it had one, the new name would hide it.

Both dialog fields are private, so no other class can refer to them. The locals are confined to their methods. I still want a project-wide search for the old names to confirm that nothing else refers to them, including layout or reflection-based lookups, which are unlikely for Java fields but cheap to rule out. The comment above showLoadingDialog and the one in the confirm handler still describe the dialog correctly after the rename. The onCreate ordering comment is also still accurate, since addingDialog is still built before initViews.

A test should show that nothing observable changed. Adding a member should still show and then stop the spinner on both success and failure. The sync should still show the progress dialog. A 100 result should dismiss the dialog and reload member data, while 300 and 333 should leave the dialog up. A cropped image should still be turned into a circle, saved and set on the avatar. At minimum the module has to compile cleanly with no references to the old names left.